Each time the now-playing screen opens, it signs up for song updates in a list that lives for the whole app, and it never signs off. A closed screen therefore stays in memory and keeps getting song changes, and one more is held every time the screen opens. When the screen is destroyed it should stop following the song, and the list should shrink back.

In NowPlaying, onCreate calls addPropertyChangeListener with an anonymous PropertyChangeListener. That listener goes into the static propertyChangeSupport, and nothing ever takes it out. Because the listener holds the activity, every onCreate leaves one more finished screen reachable, and each one still updates its views when currentSong fires. The fix I want is the smallest one: keep the listener in an instance field, songListener, and in onDestroy pass it to propertyChangeSupport.removePropertyChangeListener after calling super. I could unregister in onPause and register again in onResume, but the listener is added in onCreate, so pairing the removal with onDestroy keeps the lifecycle symmetric. It also means a screen that is paused but still alive keeps receiving the song.

For the test in PlaybackTest, I reflect into the private static propertyChangeSupport and record the listener count before I build the activity. That count can include listeners left behind by earlier tests, so comparing against this baseline is sturdier than expecting zero. I keep the ActivityController, wait for "Fetched Song" so I know the listener really works, then drive pause, stop and destroy. After that the count must be back at the baseline. That pins down that destroy removes exactly the one listener this screen added, and it would catch a leak that comes back later.